When a player logs in, Discord often keeps showing the login-screen presence instead of the character. The LOGGING_IN update has just been sent, so the in-game presence that follows within five seconds is held back by the update throttle and dropped. Nothing sends it again until some later event happens. The in-game presence should appear on its own as soon as the throttle allows.

Right now the LOGGED_IN handler queues a task with clientThread.invokeLater. That task builds the in-game presence, calls sendPresence and always returns true, so it runs once and is finished. sendPresence returns void. It silently drops a presence when lastPresenceUpdate is less than MIN_UPDATE_INTERVAL ago. Because LOGGING_IN has just sent a presence, the login presence arriving moments later nearly always falls inside that window and is lost. invokeLater already retries any task that returns false, so I can use that instead of adding a timer or a queue. sendPresence will return a boolean. It returns false only when the throttle held the presence back. A null presence and a duplicate of lastPresence still count as done and return true, so a repeated presence does not make the task spin. The task keeps returning true if the game state is no longer LOGGED_IN, so a logout before the window opens ends the retries. Other events that are dropped by the throttle stay dropped, and I'll reword the comment to cover the retried login task.

The test sends LOGGING_IN and then LOGGED_IN with a player set, and checks that only one presence has gone out. It then polls for up to about seven seconds until a second presence arrives and checks that its details are "Adventurer (combat level 3)". The presence is probably sent from another thread, so the recording list becomes a CopyOnWriteArrayList. The example program gets the same LOGGING_IN step, and its wait grows a little.